Writing a program back to text can change the meaning of arithmetic terms that use the modulo operator `\`. A term like `Z = (X+1)\2` has to come back with its parentheses, because `X+1\2` means `X+(1\2)`. Rules that are parsed, mutated and written out must keep their arithmetic meaning, so this should round-trip exactly.

The round-trip test for arithmetic already checks several things. It checks that a right-nested subtraction keeps its parentheses, as in `X-(Y-1)`. It checks that `X**Y**2` comes back as `X**(Y**2)` while `(X**Y)**2` stays as written, and that `X*Y+Y*X` keeps no extra parentheses. Modulo is not covered at all. If the writer gives `\` no precedence, or a lower one than `*`, it probably drops the parentheses around a sum on its left and prints `X+1\2`. Reading that back gives a different term. I still need to look at where the writer decides whether to put parentheses around a binary operand and make sure `\` ranks with `*` and `/`.

For the test, I am extending the existing assertion in `WriteBackTest` rather than adding a new method, since it already builds this kind of body. The input and the expected output are the same string, `(X+1)\2`, because the parentheses are needed and the writer already prints operators without spaces. In the Java literal the backslash must be written doubled. A case like `X\2+1`, where no parentheses are needed, is worth thinking about, but this assertion does not pin it down.